Several generated-style response adapters cast the result of their nullable object adapter reads to the target model type by hand. These casts add noise, and they would hide a wrongly paired inner adapter until run time. The reads should be typed by the compiler, with parsing behaviour unchanged.

In UserInfoDataAdapter2 the loop keeps reading while selectName returns index 0. Each pass assigns toDriverUserInfo from a NullableAdapter wrapping an ObjectAdapter over PersonNameAdapter10.INSTANCE, with an explicit cast to TripChangeRequestsQuery.ToDriverUserInfo. The diamond constructors probably already infer the element type from PersonNameAdapter10.INSTANCE, which would make the cast redundant. The cost is that a mismatched inner adapter compiles anyway and fails only when parsed. So I drop the cast and let the assignment type-check. I prefer this to adding explicit type arguments on the constructors, which would only repeat the type once more.

Before relying on this, each inner adapter still needs a check that its INSTANCE is declared with the matching model type. Otherwise the file will not compile, which is the point. Runtime behaviour does not change: a JSON null still gives null, a repeated key still keeps the last value, and the ToDriver construction is untouched. The same cleanup goes into the sibling adapters that use this pattern. A test should parse present, null and missing userInfo and check the resulting ToDriver each time.